The horizontal product row uses a custom overscroll effect: pulling past the edge shifts the list and enlarges the "show more" background and arrow, and a long enough pull opens the row item. Three things go wrong today. One long pull opens the item many times, not once. The shift is sized from the row's height instead of its width. And on release, the show-more views can jump to an odd scale before settling, mainly when pulling toward a positive offset. I want each pull to open the item at most once, the shift sized from the width, and a smooth return to rest in both directions.

The edge effect object routes both `onPull` overloads to `onPullAnimation`. That function reads `val width = view.height` and probably uses it to size the horizontal displacement. This is clearly a slip: the effect moves the list along the x axis, so the list's width is the right measure. In each branch, after setting `translationX` and scaling the views, it checks whether the derived background scale has passed 4f. That is translationX above 200 in one direction and below -200 in the other. If so, it calls `clickListener` with `binding.item!!`. Nothing stops this, so every `onPull` event past the threshold fires the listener again. One drag can open the same item over and over.

The release animation has a related flaw. `onRelease` builds both `ValueAnimator`s from `translationX * -0.01f` (background) and `translationX * -0.005f` (arrow). That only matches the scale set during the pull when translationX is negative. In the positive branch the pull uses `+0.01f`, so a translationX of 250 gives a start value of -0.5 instead of 4.5, and the views snap before animating back. Instead of repeating the per-direction formula with the right sign, I'll start from each view's current `scaleX`. That value is already what the user sees, and it stays correct if the pull formula changes later.

For the repeat opening, I'll keep a private `opened` flag on the `EdgeEffect` instance. I'll check it together with the threshold and set it when the listener fires. I'll clear it in `onRelease`, so a new pull can open the item again. The flag lives on the anonymous object returned from the edge effect factory, so it is per effect and per direction. That seems fine, since a single gesture drives one edge. If a pull ends some other way than `onRelease`, for instance through `onAbsorb` or `finish`, the flag could stay set. Whether those paths matter here still needs a look. I'll leave `springAnimation` and the 200 ms durations alone.

A test should check these things. A continuous pull that goes well past the threshold calls `clickListener` exactly once. After `onRelease`, a second pull can call it again. This holds for both the positive and the negative translation branch. On release, the background and arrow animators start at the views' current `scaleX` and end at 2f and 1f, with no jump when translationX is positive. Finally, with a row that is much wider than it is tall, the displacement should follow the width rather than the height.